The recompose-restart callbacks that ButtonsKt stores in `scope.d` have names that say nothing about their job. `IconWrapper` restarts the custom game form. `ContentWrapper` restarts a catalog entry item. `PlayerSelectScreenContent` looks like the content lambdas handed to sheets. `ComposableWrapper` and `MultiActionWrapper` hide which composables they serve. Reading or debugging recomposition means opening each class to learn what it re-invokes. I want each of these classes to have a name that says it is a restart callback and which composable, or which shape of composable, it restarts. Behaviour must stay exactly the same.

Today every composable in ButtonsKt ends the same way. It takes `composer.s()` and, if the scope is non-null, assigns a `J1.e_2` object to `scope.d`. That object re-invokes the same composable with its captured arguments. The class names chosen for these objects point the wrong way. A reader sees `new IconWrapper(name, onCreate, modifier, enabled, changed)` at the end of the text input composable and has no hint that it restarts `TextInput`. `PlayerSelectScreenContent` sits three lines below `GuestSheetContent`, which really is sheet content, so the two are easy to confuse.

I am going to rename the classes and leave their structure alone. The shared classes still pick a target by `kind`: three-argument composables on one side, four-argument ones on the other. I could split every kind into its own class, and the switch invites that. But it would touch far more call sites and add several near-identical classes. A name that states the arity and the role, plus a doc comment listing the targets, is enough. For the single-purpose classes, I name them after the composable or form they restart. Inside the shared classes I rename the `flags` field to `changed`, because that is what the value holds.

Each call site has to keep the same arguments in the same order. It also has to keep the same `kind` literal: 0 for the catalog entry editor, 1 for the guest name field, and 0 for the text entry field. `CatalogEntryItem` needs special care because it carries both `changed` and `defaults`. Only `changed` gets bit 0 set, and `defaults` passes through unchanged. Other files also construct the shared classes, such as ItemRowKt and probably the game picker and round entry form. Those sites must be updated in the same change or the build breaks.

A test should pin down two things for each restart object. Calling `h` should invoke the intended composable with the captured arguments and with `B.d_2.Q(changed | 1)`. The integer passed to `h` should be ignored. For the catalog entry item, the test should also check that `defaults` arrives untouched.